The company detail screen builds its product and parts summaries with explicit casts to Brands, Series and CategoryComponents on every element it reads from the company's lists. The casts and the imports kept only for them clutter the code and imply the lists are untyped. Now that the Company lists carry their element types, the cast-free form the detail item view already uses should be used here too. The displayed text must stay exactly the same: brand names, their matching series, and the comma-separated parts list.

In DetaiDataActivity the product summary loops over company.getBrandslist(). For each brand it scans company.getSerieslist() and gathers the series whose getBrand_id() equals the brand's getId(). Each access wraps the element in a cast to Brands or Series. The parts summary does the same with CategoryComponents on getComponentslist(). Those three classes are imported only to make the casts work. If the Company getters return typed lists, and the related DetailDateItem already calls getComponentslist().get(i).getName() without a cast, which suggests they do, the casts are pure noise.

I'll drop the casts and the three imports. I won't pull each element into a local variable or rewrite the loops as enhanced for loops. A smaller edit keeps the string building, the iseixt flag, the equals comparison and the trailing-comma trimming with subSequence visibly untouched, so behavior is clearly unchanged. I still need to confirm that Company declares these getters with generic element types. If any one returns a raw List, removing the cast will break compilation. Other places that still cast these lists are probably worth the same cleanup.

Nothing about edge cases changes. The code still calls getId().equals(...) on each brand, so a null brand id fails exactly as it did before. Empty lists still leave the strings empty. A test should build a Company with two brands, one with matching series and one without, plus a few components. It should check that the product and parts texts come out identical to what the current code produces.